The script package loader in ScriptLoader is hard to read. Its local variables have meaningless names like h, m, xLen, arr1Len, arr2, arr2Len and s2Len, which say nothing about the sections of SPackage.dat they hold. It also carries a header variable that is assigned and never read, and it casts values that readShort already returns as short. Anyone changing the file format or chasing a loading bug has to puzzle out what each block is. The loader's behaviour must stay exactly the same. Only its readability should improve.

The loader opens /SPackage.dat, checks that the first char is 'a', and then reads several length-prefixed sections in sequence. First comes a table of rank ids and lengths, then a skipped region, then a flat list of level values, then a jagged array that is later passed to GameEngine.loadGroups. After that come the scripts, each with a param array and a jagged command array passed to setCommands, and later a jagged array stored in GameConfig.tables. The data flow is clear enough, but the local names come from nowhere. h is the rank count, m is the level value count, xLen and xValues are the groups, arr1Len is the script's param count, and arr2Len and arr2 are the script's commands. s2Len is the table count.

The fix is purely a naming cleanup. I'll rename each local after the thing it feeds: rankCount, levelValueCount, groupCount and groups, paramCount, commandCount and commands, and tableCount. The names come from where each value ends up, such as level.load, loadGroups, params, setCommands and tables. That way they describe the data rather than guess at its meaning. I'm not adding comments on every block, because once the names carry the meaning, comments would repeat them.

The header local is assigned in the magic-number check and never read afterward. I'll fold the check into one expression that compares readChar() to 'a' directly, and drop the char declaration. The check and its error message stay the same.

Several assignments cast dataInputStream.readShort() to short. readShort already returns short, so the cast does nothing, and I'll remove it in the params, commands and tables loops. The levelValues and groups loops already assign without a cast, so this makes them consistent. The lengths go into int variables, exactly as they do now, so the values and array sizes stay the same, including the case where a short length reads as negative.

The order of stream reads is what matters here, and I'm not reordering anything. The sequence stays: readChar, the rank count and its pairs, readFully of skipBytes, level values, groups, scripts, numbers, and tables. Then level.load, loadGroups and init run last, as the existing comment says. The loop bounds stay as they are too: the groups loop still iterates over groups.length, and the inner loops use groups[k].length or len. Every renamed local is method-scoped, so nothing outside this method needs to change.

No new test logic is needed beyond making sure loading a known SPackage.dat gives the same result. The things worth pinning down are these. The params and commands of each GameConfig should be unchanged. GameConfig.tables should match. The arrays handed to level.load and loadGroups should have the same contents. The file should still be rejected when the first char isn't 'a'. If an existing load test covers these, it should pass untouched.